When the order list request comes back with an empty response, the screen should stay in the empty state. Right now the empty view flashes and is immediately replaced by the success view with an empty list. Users therefore never see the "nothing here" indication.

In D_SActivity's onResponse, an empty response calls stateLayout.showEmptyView(). After the whole branch, stateLayout.showSuccessView() always runs, so it overwrites the empty view every time. A "1" code fills the list from orders. A non-"1" code shows neither the list nor the empty view, only the success view with an empty list. The empty state is unreachable only because of ordering.

The smallest fix is to call showSuccessView() first and let showEmptyView() override it when the response is empty. I could instead put showSuccessView() into each branch, but moving one call keeps the current non-"1" behaviour, which is still the success view, and the sibling screens other than SetShopActivity get the same reordering. The comment about the non-"1" code now has to point to the success view above instead of below.

A test should pin down three cases:
- An empty response ends in the empty view.
- "1" with orders ends in the success view with the list.
- A non-"1" code ends in the success view.